In CargaAdapter.getView, the local holding the row view is called finalView. The name only repeats the final modifier and says nothing about what the view is. It should be renamed to describe its role, to match the fragments' onCreateView methods that are being renamed the same way, so the code reads consistently.

The getView method has two branches. When convertView is null, it inflates R.layout.row_carga into finalView, creates a CargaViewHolder, finds the label and stores the holder as the tag. Otherwise it reuses convertView and reads the holder back from its tag. Either way it returns finalView. The name finalView echoes the final keyword instead of naming the thing. This is a list row, so I'm calling it row. The fragments' inflated layouts become root in the same pass, because there the view is a layout root. I'm keeping the final modifier, since the variable is assigned exactly once on each branch.

This is a rename only. The inflate call, the findViewById lookup, the setTag and getTag calls, the text binding and the return value all keep their behaviour. No signature changes, so no callers need to change. The one risk is missing an occurrence, which the compiler would catch. No new test is needed. Existing adapter behaviour, inflating on a null convertView and reusing the tagged holder otherwise, should still hold.